Many test classes repeat the same three steps to reach the home screen: launch the app, pick 北京 from the city list, and wait for IndexActivity. That duplication is tedious and fragile. The test helper should offer one shared way to get to the home screen so every test uses the same path.

Today the Screens helper offers launch(), clickItem() and waitForScreen(), and each test stitches them together on its own. SearchShakeShareTest, UnopenedScreensTest, MovieJobsTest, MoreJobsTest, AccountJobsTest, BuyJobsTest and AppDriver each cast city_listview to ListView, click "北京" and wait for IndexActivity. A few use s.top() rather than the Activity returned by launch(). If the first-start flow ever changes, for example a different list id or default city, every copy has to be fixed by hand.

I'll add one method on Screens that runs exactly that sequence and returns the IndexActivity. It takes the city list from the activity that launch() returns, so Screens needs the ListView import. Each caller then becomes a single call, and any imports of Activity or ListView that become unused can go, though each file needs a check. Behaviour should not change, so the existing tests are the check: they should still reach the home screen and pass just as before.